The Facebook token login built in LoginUtil has two problems. It puts the Facebook app secret into the tokenLogin.nhn URL as snsClientSecret, and that secret should not travel in a URL the client builds. It also always uses the generic toastLoginUrl base, even in US-brand builds, which should use the US login address. The login and mapping screens need the same fixes, so every Facebook entry point builds the same URL.

LoginUtil reads the Facebook IdP info and pulls the id, the secret and the client id. After the session opens, it takes toastLoginUrl from the login URL map and appends snsCd, clientId, snsClientId, snsClientSecret and the URL-encoded snsToken. Only the access token is encoded; agreeYn is added afterwards. The secret is only used for that parameter, so I drop the getSecret() read as well as the parameter. That leaves the URL as snsCd, clientId, snsClientId and snsToken. The same secret handling sits in FacebookLoginView, FacebookMappingView and the two welcome views, and I strip it there too so all entry points match.

For the base URL, the mapping view already falls back to toastLoginUrl in an else branch, which suggests US-aware selection already exists there. I use a single inline choice on LncInfoManager.isToastUsBrand() between toastLoginUrl_US and toastLoginUrl. The agreeYn logic stays as it is. The tests should set hsp.usBrand and check three things: the SDK login URL starts with the US base, it contains no snsClientSecret, and it still ends with agreeYn=Y. The mapping path should still start with toastLoginUrl.